The static helper bucket that forwards to kotlin-stdlib lacks three helpers that callers now use: throwing on a failed Result, Kotlin's null-tolerant string concatenation, and creating a lazy value with a chosen thread-safety mode. Without them, those callers cannot compile.

Today this Intrinsics class holds thin static wrappers, such as getLastIndex, that pass straight through to kotlin-stdlib. Code elsewhere, probably coroutine resumption paths, message building and lazily created fields, now needs three more entry points. The first is throwOnFailure on a Result object. The second is stringPlus, which appends the value's text and writes "null" when the value is null. The third is lazy with a LazyThreadSafetyMode and a Function0 initializer. I add each one as a one-line delegate to kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. That way the behaviour, including stringPlus's handling of null, stays exactly the stdlib's and I do not reimplement it.

LangUtils also gets a lazy wrapper with the same signature. Keeping both is harmless, but callers should probably use one consistently. Building an UnsafeLazy directly is another option, but that covers only the NONE mode. A test should check three things: stringPlus("a", null) gives "anull", throwOnFailure rethrows the stored exception, and lazy runs its initializer only once.